When event JSON is parsed into WorkEvent, event_code lands in a "create time" field and event_mode in an "update time" field. The same mismatch holds for the type code ("district") and subtype code ("eventType"). Readers are misled, and a real timestamp or district would collide with these values. Each value should live under a name that says what it is.

Today the parser stores event_code through setCreateTime and event_mode through setUpdateTime. It stores event_type_code through setDistrict and event_sub_type_code through setEventType. The comment above these calls already warns that setter names do not follow the keys. Code elsewhere reads getUpdateTime() to decide whether the user is "OWNER" and shows the car icon, and getSubtypeResId switches on eventType. I don't want to keep the misleading names and just add comments; that leaves the trap in place. So I'm renaming the WorkEvent fields and their accessors to eventCode, eventMode, eventTypeCode and eventSubTypeCode.

This is a pure rename, so behaviour stays the same: the defaults remain "", and which key feeds which slot is unchanged. The same parsing block exists in EventSearch and EventGridSearch, and PincheMatchActivity and EventPreViewFragment call these setters and getters too. All of them need updating, and any other callers still need a look. A test should parse a sample item and check each getter returns its key's value. It should also check the OWNER car-icon path and the subtype resource mapping.